The storage-migration classes (MigrateFilesTask and its helpers) use placeholder names like param1/param2/param3 and a field called pthis. This hides what each value is for, which makes the migration flow hard to follow and easy to break when maintained. The names should state each value's role.

MigrateFilesTask keeps three fields: app, dialog, and a third DiapasonApp called pthis. The constructor fills them from param1, param2 and param3. MigrateFilesDoneTask, MigrateFilesProgressListener and MigrateFilesCountUpdate use the same param1 style. The name pthis says nothing about what the value is for. Its only use is in MigrateFilesDoneTask, which passes it to ExternalStorageSetup. So I name it setupContext, the context used to set up external storage again once the copy is done. The comment on run() already says that app and this value are the same object when migrateLegacyFiles creates the task, so I keep both fields and keep that note, updating the name in it.

This is only renaming. The field types, the constructor order and the behaviour all stay as they are. The constructor parameters take the field names, and each assignment uses this. so the two are not confused. I update the one reader in MigrateFilesDoneTask. Since the order of constructor arguments does not change, callers should still compile untouched, but I still need to check them. A test only has to confirm that migration builds and runs as before. The same object should still reach ExternalStorageSetup.